A GraphShape with no drawing attached breaks in two places. Listing its properties fails, and so does cloning it, because both assume a drawing object is always present. Shapes without a drawing should show their other properties normally and clone cleanly, and the copy should also have no drawing.

Right now addBasicRows always adds the graphObj row by calling getGraphObj().getObjectRef(), and the clone method calls getGraphObj().cloneGraph() without checking anything. The comments even say both need graphObj to be set. A shape whose graphObj is null throws a NullPointerException in either path, so the property table can't be built and the shape can't be copied.

I'll guard both call sites instead of forcing a default drawing onto every shape, because an empty graphObj is a legitimate state. In addBasicRows the graphObj row is simply left out when there is no drawing. An empty-valued row would also work, but omitting it is closer to what the comment describes. In clone, a null graphObj stays null on the copy, and an attached drawing is still deep-cloned rather than shared. I'll reword both comments to match. Tests should cover three cases: a shape with no drawing lists its base rows and graph type without error, cloning it gives a copy with a null graphObj, and a shape with a drawing still gets a distinct cloned object.